The guide screen's fragment is hard to read. Variables have one-letter or misleading names, such as a tab title parameter called `s`, an observed language called `langCode`, and a share intent called `i`. The loading overlay is requested with a bare number that says nothing about which icon it shows, and several locals exist only to be used once on the next line. I want this code, and the same patterns in the neighbouring guide, map and QR screens, to read clearly. Behaviour must stay exactly the same, so future changes are easier and less error-prone.

Today `GuideFragment` works, but it reads poorly. `newTab(int s, int icon)` takes a string resource id under the name `s`. The selected-language observer calls its value `langCode` even though it receives a language object, and `viewModel.getLanguages()[which]` is what gets set. The share handler builds its intent in a variable named `i`. Both loading paths call `ProgressUI.show(..., 3, ...)`, so a reader has to open `ProgressUI` to learn that 3 means the loading icon. Some locals, `ActionBar bar`, `NavController navigator` and `AlertDialog alert`, are assigned and then used exactly once.

The goal is a pure readability pass with no behaviour change. I rename `s` to `titleRes`, `langCode` to `language` and `i` to `shareIntent`. I replace the literal 3 with a named constant on `ProgressUI` for the loading icon. I inline the single-use locals into direct chained calls. With `bar` and `navigator` gone, the `ActionBar` and `NavController` imports have no users and can go. `AlertDialog` is still needed for the builder, so that import stays.

I prefer a named constant in `ProgressUI` over a local constant in each fragment, because `GuidePreviewFragment` passes the same 3 in its loading branch. One shared name keeps the callers consistent. I still need to check whether `ProgressUI` already exposes such a constant. If I add one, its value has to be the same 3 that callers pass today, or the overlay would quietly show a different icon. Inlining could in principle hide something worth debugging. But none of these locals was checked or reused, so chaining the calls loses nothing.

Edge cases are about keeping semantics identical. Inlining `getSupportActionBar().setTitle(...)` still fails the same way if there is no support action bar, so the existing comment about that assumption remains accurate. `Navigation.findNavController(this.getView())` is evaluated at the same point as before. The share intent keeps the same action, type, title, subject and message text built from `viewModel.getGuideId()`. The `language != null` check has the same semantics as the `langCode != null` check it replaces. The `isResumed()` guards around the overlay stay as they are.

The same cleanup belongs in the sibling files. In `GuidePreviewFragment`, the loading call gets the constant, and the duration string is renamed to `guideDuration` because it holds the whole guide's duration, not a chapter's. `onMapReady` takes `map` directly instead of copying `googleMap` into a final local, and the loop variables there get descriptive names. `QRFragment` drops its single-use `AlertDialog` local. `MapFragment` renames its pin descriptor and marker locals and inlines the chapter lookup in the info-window click listener. `GuideViewModel` fixes the misspelled `HUAWEH_HINT_SHOWN_KEY` constant name and renames the lambda parameter `g` to `loadedGuide`. For that constant only the Java identifier changes. The stored key string stays `"huawei_hint_shown"`, so users' persisted hint flag is still read.

Since nothing should change functionally, the checks are about equivalence. A test should pin the loading icon constant to the value callers passed before. It should confirm that the share intent from the share menu item still carries `ACTION_SEND`, `text/plain` and the expected extras. Existing UI flows should still work: selecting a language sets up the tabs, tapping a chapter navigates, and the loading overlay appears while the service is unbound. A compile with unused-import warnings enabled will show whether anything was left behind.